On the splash screen, the progress bar still appears after the animation's penultimate frame even when all background jobs have already finished. It should stay hidden if the work is already complete, so users don't see a loading indicator flash up for nothing just before the screen moves on.

Right now, when isProgressBarEnabled() is true, a delayed runnable posted on splashHandler tints the indeterminate drawable with getProgressBarColorResId() and makes splashProgressBar visible. The delay is timed so the bar appears after all but the last frame have played. The only thing that suppresses it is isInterstitialAdFailed. If the jobs complete before the delay fires, the bar still pops up for nothing.

The simplest fix is to check completion at the moment the runnable runs: it shows the bar only if the ad hasn't failed and isAllJobsDone() returns false. Cancelling the posted runnable when jobs finish would also work. But that needs a handle to the runnable, and it probably means touching every place that marks a job done. isAllJobsDone() probably has to be added or exposed elsewhere in the class, reading the same job state the activity already tracks. I also update the comment. A test should pin down that the bar stays GONE when jobs finish before the delay, and becomes visible when they don't.